Several nested types inside CoinTaskDialog have names that either break Kotlin naming conventions or do not describe what they do. A lowercase class name reads like a function call at its use site, and other names point readers to the wrong purpose. The nested types should be renamed to clear, conventional names, with no change in behaviour.

Three nested declarations in CoinTaskDialog have poor names. The private AdCallback implementation is named adDisplayChecker, in lower camel case, so where it is built and passed to adInstance.show it looks like a function call. The inner class TaskMessageLambda is not a lambda: it holds a TaskSlot and has a run() method that, among other things, calls playCoinAnimationFor with the slot's reward. It handles a completed task. The object SharedStatsFactory implements Function0<LoadingDialog> and only returns a new LoadingDialog, so nothing about it involves shared stats. I plan to rename these to AdDisplayChecker, TaskCompletedHandler and LoadingDialogFactory.

This is a pure rename, so no logic changes. The risk lies in references elsewhere. TaskMessageLambda is an inner class and SharedStatsFactory is a public object, so code outside this dialog probably constructs or passes them. I still need to search the project for every use and update each one. AdDisplayChecker is private, so only its constructor call needs updating. Because nothing behaves differently, the main check is that the project compiles. A test could confirm that LoadingDialogFactory still returns a fresh LoadingDialog.